The player kernels and the adapter pass buffering start and end around as the bare numbers 701 and 702. Readers have to know that these are Android's buffering info codes, and a typo would go unnoticed. The wanted outcome is that every place names them by their standard Android meaning, with the codes sent and acted on exactly as before.

In TXListenerWrapper, event 2007 (loading) makes OnInfoListener.onInfo get 701, followed by 703 with mCurrentLoadSpeed. Event 2014 (loading end) calls updateCurrentStatus(3) and then onInfo with 702. The GSY wrapper, GSYPlayKernel's onInfo mapping and PlayerAdapter's switch all use the same literals, and PlayerAdapter already logs them as MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Android's MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END are 701 and 702, so I use those constants and import android.media.MediaPlayer. I keep this away from a project-local constant class so that producer and consumer visibly share one definition.

I leave 703 as a literal because I don't want to guess its constant here. The event codes 2007, 2013, 2014 and 2019 also stay as they are, since they are kernel event numbers and not MediaPlayer codes. Nothing changes at runtime. A test should check that events 2007 and 2014 still deliver what values 701 and 702 to the listener, in the same order relative to 703.